Across the AI tool activities, the `makeInfo()` methods store user input in opaque locals named `s`, `s1` and `s2`. In prompt strings that mix several values, these names make it hard to tell which field each placeholder holds. I want the code to read clearly with no change in behaviour.

In ArticleActivity, `makeInfo()` reads `edit1.inputStr` into `s`. It passes `s` with the hint to `checkInputs` and returns null if that fails. Otherwise it builds a polishing prompt around `key(s)`. The logic is fine. The only problem is that `s` says nothing, and the same pattern repeats in sibling activities such as ReplyActivity, WordsActivity and ReportActivity. It is worse in JDActivity and SolutionActivity, where `s1` and `s2` feed two different slots of one prompt.

The fix is a pure rename, applied the same way everywhere. With a single field I use `input`. With two fields I use the names the prompt already gives them, such as job title and requirements. I considered pulling the read, check and prompt steps into a helper in `AiToolActivity`. I am leaving that out to keep this change behaviour-neutral. The prompt text, the order of the `checkInputs` pairs and the null return stay the same. There is nothing new to test, but existing behaviour should be unchanged.